The registration screen carries small readability problems. Its message codes are written in hex, which makes them hard to match against anything else. A couple of one-use local variables wrap simple returns and text updates. I want this cleaned up so it reads like the sibling activities being tidied alongside it, with no change in behaviour.

In RegisterActivity the handler codes RESET and UPDATE_UI are declared as 0x3e9 and 0x3ea. Those are 1001 and 1002, so writing them in decimal keeps every value identical. The message dispatch in the handler's switch therefore behaves exactly as before. getSpreadRegisterFlag stores the SharedPreferences lookup in spreadFlag only to return it, and the UPDATE_UI branch copies msg.arg1 into temp only to build the countdown text. Inlining both removes noise without changing evaluation order or results. The "Register" preference name and key, the false default, and the "秒后重新获取" suffix all stay the same.

I'm keeping this purely cosmetic rather than reworking the handler or the countdown logic. The same pattern is being tidied in BindAccountActivity and GuideActivity, so the screens stay consistent. There is no behaviour to pin with a new test. A quick check that the verify-code countdown still ticks and resets, and that the spread-register flag is still read correctly, is enough.